The login helper is private to the login screen's tests. A new board test needs to log in partway through, so it can check that favouriting a board works once a user is signed in. Logging in through the real login screen should be a shared helper. The waiting helper should also accept conditions that make server queries which can throw checked exceptions beyond Exception.

Right now LoginActivityTest has a static login(name, password). It builds LoginActivity with the "fanhui" extra set to 109, fills et_username and et_password, and clicks btn_login. Then it calls ServerRule.await until the activity is finishing or a toast appears. The new BoardsTest needs the same sequence in the middle of a test: click favourite, get sent to LoginActivity, log in as alice, click favourite again. Copying the helper would duplicate it, so I'm moving it into ServerRule, which every screen test already uses. The login tests will then call ServerRule.login. In ServerRule I'll write the fully qualified names inline so I don't pull more imports into the rule.

The second issue is await. It takes a Callable<Boolean>, and Callable.call only throws Exception. The board test wants to wait until new LogicProxy().queryBoardDetail("News") reports fav as "1", and that query may throw more than Exception allows. A small functional interface whose holds() throws Throwable fixes this, with await declared to throw Throwable. That change spreads to every caller, so test methods and helpers in LoginActivityTest, HomeIndexActivityTest, TabTopArticleActivityTest and probably others need `throws Throwable`. The looping, the 10 s limit and the 20 ms sleep stay as they are. The login tests should still show that a wrong password leaves the screen open with the server's message, and that a correct one finishes the screen and sets StaticString.